The wallpaper engine's drawing, touch, visibility and settings code is hard to read. Local variables have names that say nothing about what they hold (checkS, Persone_xx, sharedPreferencesr11, isShare, savedCanvas, i). Calendar months, the day length and the Base64 flag are written as bare numbers that need comments to explain them. There are typos in comments, a leftover unused Calendar in drawFrame, and an empty loop in onDestroy. I want this cleaned up so the code reads clearly on its own. Behaviour must stay exactly the same: the same countdown dates, the same reload rule and the same particle movement.

Right now drawFrame makes a Calendar it never uses. It builds a Matrix called savedCanvas, which is really just the translation that centres the background bitmap. It reads the "visibility" preferences into sharedPreferencesr11 and gets a boolean isShare from a ternary that returns true or false. That flag really means "move the particles this frame", because "vi" is 0 except on the first frame after the wallpaper shows again. None of these names tells the next reader what the value is for, so I'll rename them to backgroundMatrix, visibilityPreferences and moveParticles. The ternary becomes the plain comparison with 0, since it already gives the same boolean.

The same problem shows up in other places. In the touch handler, checkS holds the parsed "interactive" setting. In the visibility handler, checkS is a load counter read from "c" and written back incremented, and it gates loadSettings while below 4. In the particle slot loop, Persone_xx holds the "PNN_" flag. In the countdown code, i holds the "orthodox" setting. I'll call these interactive, loadCount, slotUsed and orthodox. All of them are locals, so renaming them doesn't touch any stored keys or any other code. The preference names and keys ("visibility", "vi", "cc", "c", "interactive", "orthodox", "PNN_") stay exactly as they are, so stored settings keep working.

The countdown code uses 11 and 0 as months and explains them with comments like "Month 11 is December" and "'MM' 0 to 11". Using Calendar.DECEMBER and Calendar.JANUARY gives the same values and makes the comments redundant, so I'll trim them to say only what is still useful. The day divisor 1000*60*60*24 is an int product that fits easily. DateUtils.DAY_IN_MILLIS is a long with the same value, and the numerator is already a long, so the result of the division and the cast to int don't change. That means importing android.text.format.DateUtils. Base64.decode(input, 0) becomes Base64.DEFAULT in all three decode helpers, which again is the same flag value. I'm keeping the three decode helpers as separate methods, even though they are identical. Merging them would mean changing their callers, which is beyond a readability pass.

The empty for loop over images in onDestroy does nothing. Deleting it only drops an iteration with no side effects, and the bitmap clean-up that follows it is untouched. "Rigth" becomes "Right" in two comments, and "Forced millisecond as like a 0" becomes a plain sentence.

One edge case is that the countdown still adds 365 when the date has passed. It also still uses millisecond division across a DST change, and that division truncates. I'm leaving those behaviours alone on purpose here, because this is a cleanup and not a logic change. Any fix for leap years or DST should be a separate, deliberate change. Likewise, Integer.parseInt on the stored strings still throws on non-numeric values, as it did before.

A test should show that daysUntil comes out the same as before for a few fixed "today" dates, both before and after 25 December and in the orthodox mode targeting 7 January. It should also show that loadSettings runs only while the stored counter is below 4, and that decodeBase64 gives the same bitmap for a known encoded image. I should also check that no other code refers to the renamed locals. Since they are locals, that is almost certainly the case, but the compiler will confirm it.